Across the app's activities and adapters, view lookups and text setters still wrap their results in explicit casts, such as casting findViewById results to SimpleDraweeView or ImageView and wrapping strings in CharSequence. These casts are redundant and clutter the code, and they trigger IDE and lint warnings. We want them cleaned up with no change in behavior.

In the image-thumbnail builder of InfoDetailActivity, I inflate a layout and look up R.id.iv_img and R.id.iv_del, casting each to SimpleDraweeView and ImageView. findViewById on View is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in PayCertactivity, AddInfoActivity and several adapters. Some of those use holder.getView and CharSequence-wrapped setText arguments, and CityListAdapter has casts around getItem and toArray. I'm probably best off doing one consistent sweep.

I drop the casts and rely on inference, rather than suppressing warnings or adding typed helper wrappers. The declared variable types stay the same, so every call on sdv and deleteIv resolves identically. The one risk is when the target isn't a typed variable, for example passing the result straight into a method argument. There, inference depends on that method's parameter type, so I should check that each such call still compiles and picks the intended overload. No new test is needed beyond a clean build, and existing screens should behave identically.